The test support code for the app lumps everything into one helper class. It seeds phone contacts, waits for background work, and reports which services were started. Every wait has to be wrapped in assertTrue, or a timeout passes silently. We are about to add larger scenario tests, such as using a downloaded video for calls and handling an incoming call. Those need a shared way to set up a fake phone, with contacts and videos, and to wait on conditions. The existing application and contact-sync tests should move onto that same support and read more simply.

Today MyApplicationTest and ContacterSyncServiceTest lean on TestDevice. TestDevice.waitFor returns a boolean, so every call site is written as assertTrue(TestDevice.waitFor(...)). TestDevice.contacts seeds the phone's contacts, and TestDevice.startedServices(2) lists the services the app started. This works, but each wait carries the burden of remembering the assertTrue wrapper. The class also mixes two concerns: waiting and service bookkeeping belong to the test harness, while contacts and media belong to the simulated phone.

The new UseVideoTest and IncomingCallTest need more than this. They need contacts registered with ids and numbers, video files such as PhoneHost.video("小猫打盹") or "global", and per-test setup driven by a JUnit rule. So I am splitting the helper in two. TestHost takes the harness side: a rule, a static waitFor and startedServices. PhoneHost takes the phone side: register for contacts, which returns a handle, and video. I am not growing TestDevice further, because the new tests would then inherit the boolean-returning wait and the mixed responsibilities.

waitFor should probably fail the test itself when the condition never comes true. Then callers simply write waitFor(() -> ...), and a forgotten assertTrue can no longer pass silently. In MyApplicationTest that covers three places: the mobile.db length check, the ACTION_CONTACTS_TASK_FINISHED broadcast, and the picker adapter reaching one entry. startedServices becomes a static import, and TestDevice.contacts becomes PhoneHost.register with the same array. The assertTrue import stays, because the crash-log check still uses it. ContacterSyncServiceTest gets the same treatment. There, the assertEquals import can go, since nothing there needs it any more, while assertTrue and assertFalse stay for reloadsAfter. Any other users of TestDevice still need a look before the class can go.

The existing assertions should hold unchanged. The tests still expect ServiceXMPP and ContacterSyncService to start. They expect the picker to show nothing and then pick up the contact "13800000000" after a fresh GetContactsTask, with the same contact in app.contactList. The sync service should reload only after the seven-second quiet period. These checks now also pin down that the new helpers behave like the old ones: register has to make contacts visible to GetContactsTask, and waitFor has to block until the condition holds.